The story view holder exposes its landing-item listener under the generic name `clickListener`. That name is easy to confuse with, or collide with, other click listeners in the view holder hierarchy and its subclasses. The property needs a name that says it handles landing item clicks. Behaviour must not change.

BaseStoryViewHolder takes a LandingVH.OnLandingItemClickListener as a public `val` constructor property named `clickListener`. Two private handlers use it. onPlayClicked forwards the current story to onDataLoaded. onOptionsClicked forwards the view, the story and the isParsable flag to onItemClick. Both only act when `story` is non-null. The name is generic enough that it probably shadows or gets mixed up with a similarly named member in LandingVH or in a concrete subclass, or with listener fields that views themselves carry. That makes the intent unclear and invites conflicts.

I'm renaming the property to `itemClickListener` rather than wrapping or aliasing it. A second name for the same listener would keep the ambiguity alive. The two call sites in this class change with it, and the null checks and arguments stay the same. Because the property is public, every subclass and any caller that reads `clickListener` or passes it by name to the constructor needs updating, so I still need to search the project for those. A test, or simply a successful compile, should confirm that play and options clicks still reach onDataLoaded and onItemClick with the same story and isParsable values.